Pull-to-refresh in the video picker is unreliable. While a rescan runs, the list on screen is emptied and refilled under the visible RecyclerView, which can crash or glitch. When a rescan finds nothing, old videos stay listed beside the "no media" message. The picker should stay stable and show only current results.

Today the scan in `loadVideos` starts with `videoList.clear()` and then refills that same list from `scanForVideos` and sorts it. This probably happens off the UI thread. The adapter currently attached to `recyclerView` holds that list, so it changes under the RecyclerView with no notification, and a scroll or layout pass during the scan can see an inconsistent size. In `onPostExecute`, a fresh `WallpaperPickerAdapter` is set only when videos were found. In the empty branch, the previous adapter and its entries stay on screen even though `no_media` is made visible.

The sibling ring-tone and image pickers collect into a list field of their scan task and copy it in on the UI thread. Here the task fills `videoList` directly, so the smallest fix is to point `videoList` at a new `ArrayList` at the start of the scan. The adapter on screen keeps reading the previous list until `onPostExecute` builds a new adapter from the new one. For that reason, the empty branch must also set an adapter, so stale rows disappear. A test should refresh a picker that has videos into an empty result and check that `no_media` is visible and the adapter holds no items.